The page-list dialog, a grid of selectable label items whose choice gets appended to a text field, still uses the old names for the screen singleton, the grid-size helper and the item label setter. The rest of the UI now uses the renamed display class, a plain Point for cell sizes and an image setter on menu items, and MenuScreen already reads dimensions and the current screen from the new display class. This dialog needs to follow so it keeps compiling and behaves the same: centred placement, the full-screen background fill, and appending the picked label to the active text field.

Right now the dialog gets its geometry and current screen from Stage. It reads Stage.width and Stage.height to centre itself and to compute targetX and targetY. It sets its starting y from the current MenuScreen's rootContainer height. It paints its background through Stage.graphics. In handle it casts Stage.getCurrentScreen() to MenuScreen to find textField and to call addPanel. Each item's icon comes from a Grid sized Style.itemSize square, wrapped in a PacketCodec and passed to item.setLabel. MenuScreen and GameMidlet now go through Display3, with Display3.getCurrent() and Display3.width and height. So this file still depends on names the rest of the code is leaving behind.

The fix is a straight rename with no change in behaviour. Stage becomes Display3, with getCurrentScreen() becoming getCurrent(). Grid becomes Point with the same two Style.itemSize arguments. setLabel becomes setImage with the same Style.font and PacketCodec arguments. I could add thin forwarding shims under the old names, but that would leave two ways to reach the screen. MenuScreen already uses Display3 directly, so I follow it. The arithmetic stays exactly as written. That includes the shift precedence in Display3.width - width >> 1, which subtracts first and then halves, and the subtraction of Layout.itemWidth.

Some edge cases still hold after the rename. handle keeps casting the current screen to MenuScreen and checks textField for null before enabling it. It then assigns parent from textField, so parent can still be null there if the screen has no text field. I am not changing that. The constructor also still casts getCurrent() to MenuScreen when it sets y. I need to confirm that Display3.getCurrent() returns something castable, since MenuScreen compares it to this. I also need to confirm that PacketCodec has a constructor taking a Point and that MenuItem actually has setImage. Other callers of Grid, setLabel and Stage elsewhere in the project probably need the same treatment.

A test should open the dialog over a MenuScreen with a known display size. It should check that x and targetY match the centring formula. It should then select an item and confirm the label text is appended to the screen's text field, that the field is re-enabled, and that it is added as a panel when it was disabled.